The auth preferences class still exposes every stored value as a separate Java-style getter and setter pair, such as getVerifiedCountryCode() and setVerifiedCountryCode(...), and the encrypted-prefs migration helper does the same with isMigrating(). Kotlin callers end up writing get/set calls, and each getter sits far from its setter. Every value should instead be read and written as a Kotlin property on the same interface. Storage keys, defaults, which prefs file is used, and the commit/apply behaviour must stay exactly as they are, so stored user data and login state are not affected.

Right now AuthPrefsImpl implements each preference as two overrides. The setter writes a key such as VERIFIED_COUNTRY_CODE or OTP_MAX_REQUEST. The matching getter reads it back with its own default, and it sits in a separate block further down the class. Some values go through getActivePrefs(), which returns the plain prefs while migrationHelper.isMigrating() is true. Others always use prefs. The derived checks isTheUserLogin(), isUserLoggedIn(), getUserIdNgp() and getAnalyticsUserId() are methods that call the getters. The interface is probably moving to properties, along with EncryptedPrefsMigrationHelper, where isMigrating and isSensitiveDataMigrated become vals. This class has to follow both.

My plan is to turn each get/set pair into one override var and keep the key, the default and the target prefs the same as today. VERIFIED_MOBILE_NUMBER, NGP_ACCESS_TOKEN, NGP_REFRESH_TOKEN and ODRD_TOKEN keep using getActivePrefs(). Country codes, unverified numbers, OTP counters, timestamps, EMAIL_VERIFICATION_REQUIRED and KEY_PHONE_TYPE keep using prefs. The write mode must not drift either. The NGP token setters and the email-verification flag use commit(), and the rest use apply(). Read-only values become vals: newEditEmail, numOtpRequests, isTheUserLogin, isUserLoggedIn, userIdNgp and analyticsUserId. Methods that take an argument or have side effects stay as functions, for example savePushToken, saveNewEditEmail, getPushToken(forBooking), resetOtpRequestCounting and the clear logic. A property cannot take the forBooking parameter, and a save-only method has no getter to pair with.

Some behaviour sits inside the setters and must survive the move. The ngpAccessToken setter commits first and only then sets userId from decodeUserIdFromToken(value). An unreadable token still produces "" through the catch. The logout path now assigns ngpAccessToken = "" and ngpRefreshToken = "", so it still goes through the same setter, and userId is recomputed after it has been blanked. resetOtpRequestCounting writes lastOtpRequestDateTime = 0, which matches that getter's default. The phoneType getter still falls back to 2, and the doc comment goes with it. analyticsUserId just forwards to userIdNgp, and I mark it @Deprecated so callers move to userIdNgp. In a few setters the parameter has the same name as the property, for example phoneType and odrdToken. Inside the setter that name refers to the parameter, which is what I want. I still need to read those bodies carefully.

The JWT call changes too. It becomes accessToken.orEmpty().decodeJwt("userId"), so the decoding helper elsewhere probably turns into a String extension. I need to confirm that signature before I compile.

Outside this class, the interface has to declare the matching var and val members. Every caller across the project has to switch from getX()/setX(...) to property access, and that includes test fakes and mocks, because mockk or Mockito stubs of getVerifiedCountryCode() will not compile anymore. Java callers, if there are any, will still see getX/setX through the generated accessors. Boolean properties named isX will show up as isX() and setX(...), so isEmailVerificationRequired should still work from Java, but I should check.

Tests should round-trip each property and confirm the exact key it writes. They should check the defaults on an empty store: "" for strings, 0 for ints and longs, 2 for phone type, false for the email flag, and null for both tokens. They should confirm that while the migration helper reports isMigrating, the sensitive properties read and write the plain prefs. After ngpAccessToken is set to a valid token, userIdNgp should return the decoded id, and a garbage token should give "". isTheUserLogin should need a non-blank token plus both verified fields. isUserLoggedIn should accept a whitespace-only token.